Several UI job tests, including the resident service tests, drive widgets directly. They tick check boxes, set spinner selections, toggle switches and change the bottom-navigation tab by calling the view's own methods. Nothing checks that the widget is actually on screen first. A test can therefore pass while a real user could not reach the control, because it is hidden, gone or in a fragment that is not displayed. Wherever a test pokes a view programmatically, it should first confirm the view is visible and otherwise fail with a clear message, so the tests keep describing what a user can really do.

Right now the resident service tests mix two styles. Taps go through helpers like tapOn and tapView, and those probably locate the view and act on it the way a user would. Elsewhere the tests grab a view and call its API directly. Examples are `((CheckBox) view(R.id.cb_disclaimer)).setChecked(true)`, `((Spinner) view(R.id.spin_occupancy)).setSelection(1)`, `((Switch) view(R.id.sw_enable)).setChecked(false)` and `CommonUtilities.bottomNavigation.setCurrentItem(2)`. Those calls succeed as long as the view object exists. It does not matter whether it is visible, laid out or part of the fragment in front. The slot booking test already guards cb_slot with a waitUntil on isShown, and the rent-out test guards spin_occupancy the same way, but the other direct calls have no guard at all.

The cause is simply that setChecked, setSelection and setCurrentItem have no notion of the user. I don't want to replace each of them with a simulated tap. For spinners and the bottom navigation that would mean opening popups or finding child views, which is more fragile and changes what the tests exercise. The smaller step is a wrapper I'll call showing. It takes the view, asserts it is shown, and returns the same view with its type intact, so each call site keeps its shape: `showing((Spinner) view(...)).setSelection(1)`. Making it generic over the view type avoids new casts and keeps the chained call readable. It belongs in the shared test base so ResidentJobSteps and AppTest subclasses both get it. Where exactly that is still needs a look.

A few edge cases follow. If view(...) returns null, showing should fail with a readable message rather than letting a NullPointerException surface later. The bottom navigation is reached through a static on CommonUtilities, so it too can be stale or hidden and deserves the same check. The condition should be isShown, meaning the view and all its ancestors are visible and attached. A bare getVisibility check is not enough, because a visible checkbox inside a gone container is still unreachable. Views are sometimes read for assertions, like reading back a spinner's selected item. Those reads are not user actions and don't need wrapping.

The same pattern repeats elsewhere, so the sweep has to cover the billing, management and background job tests too. That includes the status filter spinner, the event type spinner, the security ViewPager, key-collection radio children, the panic button long click, dialog OK buttons and the bottom-navigation item views. Where a test calls performClick on a date picker button, routing it through tapView keeps things uniform. Tightening these checks may expose tests that only passed by acting on something a user couldn't see. The billing invoice-payment path may be one: its toolbar option probably isn't offered when the list starts with a paid invoice. Any such test has to be rewritten to follow the path a user actually takes.

For verification, every existing test should still pass once wrapped, which confirms the widgets they touch are really on screen at that moment. Beyond that, the helper itself should be pinned down. It should fail on a view whose parent is gone and on a null view, and return the identical instance for a shown one, so a future regression in the check can't silently let hidden widgets through again.